The generated serializers for our request and reply types report their child serializers as SerializationStrategy arrays. Consumers expect full serializers that can decode as well as encode. These types should report their element serializers under the kotlinx.serialization KSerializer type, consistently across every type.

Right now RequireDeleteReplySerializer.childSerializers returns a SerializationStrategy array holding StringSerializer.INSTANCE and IntSerializer.INSTANCE, in element index order. SerializationStrategy is only the encoding half. Callers that need to read elements back want the combined serializer type. So the declared return type and the array's element type are too narrow. I'll switch the import to kotlinx.serialization.KSerializer and make both the return type and the array construction use KSerializer. The contents and order stay exactly as they are: string first, then int. That works only if these codec singletons really implement KSerializer, and I should confirm that.

I'm changing the element type instead of casting at call sites, because the same narrow type appears in every serializer of this kind. OrderSerializer, CreateOrderReplySerializer, LineDataSerializer and the others need the identical edit. ServerUpdateOrderReplySerializer also casts a lazy value inside decodeSerializableElement and encodeSerializableElement. The ChildSerializersProvider interface probably has to declare KSerializer[] too. A test should check that childSerializers returns a KSerializer array of length 2 with the string serializer at index 0 and the int serializer at index 1.